Stopping a PDB upgrade from another thread is unreliable. The running upgrade can miss the stop request and carry on into later stages after the orchestrator has been told to stop. A stop request should be seen promptly and respected by the executing upgrade.

In ExecutePdbUpg, stopNow() first calls smartUpgOrchestrator.stopNow() and only then sets stageAbort to true. The field is a plain boolean. stopNow() is probably called from a different thread than the one running the stages. That thread may never see the write, or see it late. There is also a window where the orchestrator has already stopped and control returns to the upgrade thread, but stageAbort still reads false. The upgrade could then move on into the next stage.

I'll make stageAbort volatile so the write is visible across threads. I'll also set the flag before calling the orchestrator's stopNow(), so any code that wakes up because the orchestrator stopped already sees the abort. A volatile boolean is enough here because the flag only ever goes from false to true, so no lock or atomic compare-and-set is needed. A test should call stopNow() from a second thread while a stage is running. It should check that no later stage starts after the orchestrator reports it has stopped.